Right-clicking a filled chiseled block while holding a full stack of the chisel item still empties the block and pushes that stack past its maximum size. It should leave both the block and the stack alone in that case, so no oversized stack appears.

In func_180639_a, when the block is FILLED and heldItem equals chiselItem, the code sets FILLED back to false and grows the held stack by one with func_190920_e. It never compares the stack's count, from func_190916_E, against its maximum from func_77976_d. So a full stack grows beyond its limit. The empty-hand branch just puts a new single stack in the hand, so it has no such problem.

The fix adds a guard to the chiselItem branch: the count must be below the maximum. If it is not, the branch is skipped, so the block stays filled and the stack stays as it is. I don't try to drop the extra item or send it to the inventory. Leaving things unchanged is simpler, and the method already returns true when nothing happens. MRBlock has the same branch and needs the same guard. The javadoc should say "not full."

Tests should check three cases. A stack one below the maximum should reach exactly the maximum and empty the block. A full stack should leave both unchanged and still return true. An empty hand should behave as before.